The OTP request error handler, like other request listeners, implements an interface named q_2.a_2 with a method a taking a u_2, and it is unclear what library types these are. It should use the real networking library's error-listener contract so it reads clearly and stays consistent.

Today ErrorListener implements q_2.a_2 from package o3 and overrides a(u_2 error). The body hides the progress dialog and passes the error to AppUtils.handleError with AppController.appContext. Those names say nothing about the contract. The call shapes match Volley's Response.ErrorListener and VolleyError, and the sibling listeners already move to that API: SuccessListener, LogoutSuccessListener and LogoutErrorListener become Response.Listener or Response.ErrorListener with onResponse or onErrorResponse. So I am switching this class to Response.ErrorListener with onErrorResponse(VolleyError) and leaving the body as it is. I considered keeping the o3 names and only adding comments, but that would leave this file out of step with the listeners next to it.

The request code that builds these listeners, and AppUtils.handleError's parameter type, probably still refer to o3 types and need a look. A build check should confirm that requestOtp still compiles against the listener type it expects. A test should pin down that an error hides the progress dialog and calls handleError exactly once.